The shop tab on the home screen mishandles failed requests. If the top section's request comes back with a failure, the banner, category, label and module lists are emptied anyway. Any section whose adapter is not notified keeps showing stale rows over an empty list. When a product load-more fails, the page counter has already moved on, so the next scroll skips that page. A load-more reply that lands after a pull-to-refresh can also mix old-page data into the fresh list. The shop tab should keep what it shows on failure, retry the failed page on the next load-more, and ignore replies that are out of date.

In the top-section callback, `onSuccess` clears `bannerList`, `productClassifyList`, `productLabelList`, `productModuleTypeList0` and `productModuleTypeList1` before it checks `response.isSuccessful()` and the "200" code. On a failed reply those lists end up empty, but only some adapters learn about it, so views and data disagree. The fix is to move the clears inside the "200" branch, where every adapter is notified further down. The old rows then stay untouched on failure. I prefer this to notifying every adapter on failure, because that would blank the page on a transient error.

For the product list, `pageNum` is incremented before the request and nothing ever decrements it, which is what the field's doc comment says. In the non-refresh branch I roll back with `pageNum--` when the body code is not "200". I also capture `requestPage` before posting and drop a load-more reply whose page no longer matches `pageNum`, since a refresh in between has reset it. The stale check comes after `loadMoreComplete()` so the spinner still stops, and it applies only to load-more. A refresh reply always matches, because refresh resets to page 1. The doc comment on `pageNum` needs updating. One gap remains: if `response.isSuccessful()` itself is false, no rollback happens here, and the error path probably needs a look too. Sibling screens such as NearListActivity, BoxRecordActivity and NearSiteFragment get the same rollback treatment.

Tests should cover several cases. A failed top response must leave all five lists intact. A non-200 load-more must request the same pageNo next time. A load-more reply arriving after a refresh must not append to `productList`.